The send-message screen looks up its views (root layout, back icon or avatar, send button, title, message input, visitor-email group and email field) by names that the shared main-screen binding does not offer, so it cannot reach them. Those lookups should resolve to the right views.

Today `MainScreenBinding` keeps its views in generic slots, `first` through `ninth`, and gives out the root through `getConstraintRoot()`, which in at least one branch casts `eighth` to a `ConstraintLayout`. The send-message screen probably expects readable, typed accessors. Rather than rewriting that screen to read raw slots, I am adding getters on the binding under the names the screen already uses. I keep them thin: each casts one slot, and the root getter simply delegates to `getConstraintRoot()` so the root choice stays in one place.

Some names are aliases of the same slot. Back icon and avatar both read `ninth`, and submit and send both read `seventh`. I think the screen refers to the same view under different names in different places, and aliases avoid touching those call sites. The casts only hold when the binding wraps the send-message layout, since these slots are typed differently for other layouts. Any other layout would probably fail with a class-cast error, so the callers still need a look.

A test should inflate the send-message layout and check that each getter returns a view of the expected type. It should also check that each alias pair returns the same instance and that the root getter matches `getConstraintRoot()`.